In the collect list screen, after a long-press opens the delete dialog, closing it with the back button or by tapping outside leaves the screen stuck in long-press mode. Afterwards, ordinary taps on list items no longer behave normally. Dismissing the dialog any way should return the list to its normal state.

In CollectActivity, the isLong flag is set on a long-press, and its comment says it stays true until either button of the delete dialog is pressed. Each button listener dismisses the dialog and clears isLong. The dialog can also be cancelled without pressing a button, through the back key or a touch outside. No listener runs on that path, so isLong stays true. Whatever checks it, probably the item click handling, keeps treating the next taps as part of a long-press.

I'll register an OnCancelListener on the builder that clears isLong. An OnDismissListener would also fire after the button clicks, but the buttons already reset the flag, and a cancel listener is the narrower fit for the gap. I'll reword the field comment to say "answered or cancelled". A test should long-press an item, press back, and confirm that a following tap acts as a normal click.